The factory that builds the next-tracks use case still resolves the older `ContentProvider` type. `GetNextTracksUseCase` and the other deep-link, player and view-model wiring are to depend on `EntityDetailsSource`. The factory has to hand over the same unnamed entity-details dependency, or injection fails at runtime.

Today `ApiEndpointFactory.invoke` asks the Koin scope for the unqualified `ContentProvider` and passes it to `GetNextTracksUseCase`. That use case's constructor is to take an `EntityDetailsSource` and call `getEntityDetails<TelraFenDto>`. The deep-link filters, the model factory and the connect-auth definition are also to resolve or provide the unqualified `EntityDetailsSource`. So the old lookup would either fail to compile against the new constructor or resolve a definition that would no longer be registered.

The fix is narrow. I swap the import to `app.content.api2.EntityDetailsSource` and resolve it by class with no qualifier, the same way the comment says `PlayerSessionFactory` does. I also update that comment so it keeps describing the lookup correctly.

I leave the raw `scope.get(KClass, null, null)` style alone to match the surrounding definitions. I should check that an unqualified `EntityDetailsSource` is actually bound somewhere, because the connect-auth one may be qualified. A Koin module check test should pin down that this factory resolves.